On the commission cash-out screen, the bank, sub-branch, bank account and phone fields do not work as separate inputs. All of them behave as the account-holder field. Each field should read its own input so that a withdrawal request carries the details the user actually typed.

In CommissionCash's view setup, et_account_holder_cash, et_bank_cash, et_bank_subbranch_cash, et_bank_account_cash and et_phone_cash are all looked up with R.id.et_account_holder_cash. That leaves five fields pointing at one EditText. Whatever later reads the bank name, branch, account number or phone probably gets the account holder's name instead. The other four inputs in the layout are never read. This is a copy-paste slip in the lookups, not a design choice.

The fix is to look each field up by its matching id: et_bank_cash, et_bank_subbranch_cash, et_bank_account_cash and et_phone_cash. I need to confirm those ids exist in the layout with exactly those names, or the build fails. I should also check whether any validation or request-building code was written around the shared view. A test should fill each field with a distinct value and assert that each getText returns its own value.